On the forgot-password screen, after a security code is requested and the resend countdown is running, deleting a digit of the phone number and typing it back makes the get-code button tappable again before the wait ends. The resend wait should hold no matter how the number is edited, so users cannot trigger repeated code requests.

Today the forgot-password test types a phone number, taps tv_get_security_code, waits for the server store to hold a pin, then goes on to reset the password. Nothing checks the button after the countdown starts. The likely cause is the phone field's text watcher. It probably turns clickability back on whenever the number reaches eleven digits, without checking whether a countdown is still running. The button's enabled state should depend on both the number being complete and no wait being active. That guard belongs wherever the watcher decides clickability, and the countdown's finish should be the only thing that re-enables it. I still need to look at the screen's code to confirm this.

The test should pin down exactly this sequence. It waits until the button text ends with "秒后重新获取", so the countdown is known to be running. It then types the first ten digits and then the full number again, and asserts that getCode is not clickable. After that the existing flow of entering the pin and new password continues unchanged. A TextView import is needed for the button reference.